The download manager has several problems. A completed download registered from an existing file reports a nonsense size: it gets a timestamp instead of the file's byte count. The methods that scan the task map for succeeded, failed, active-secondary or matching tasks crash with a NullPointerException if a key's entry is missing or null when looked up. Starting the background worker is also racy: two callers can both decide it needs starting, and the second start throws. All of this should behave reliably, so that sizes are correct, scans skip missing entries, and the worker starts exactly once.

When a finished file is recorded as a successful task, the code sets `info.fileSize = System.currentTimeMillis()`. That is a clock value, not a size, so anything that shows or compares file sizes gets garbage. The path is already available from `filePath`, the same value passed to `setCachedApkPath`, so I will take the length from a `File` built on that path. If the file is absent, `length()` returns 0 rather than throwing, which is an acceptable fallback here.

The query helpers all share one pattern. They iterate the keys of `downloadTasks`, fetch each value with `get(key)`, and dereference it at once. If an entry is removed between the key iteration and the `get`, or if a null value is ever stored, the dereference throws. I am not doing a full concurrency redesign of the map here. I will add a null check before every use of `info` in the succeeded list, the failed count, the active-secondary check and the criteria search. In the active check there is also a redundant second `get(key)` for `hasSecondaryFlag()`. I will use `info` there instead, so that one lookup and one null check cover the whole condition. Whether the iteration itself can throw a ConcurrentModificationException depends on the map type and on how callers lock it, and that still needs a look.

In `notifyWorkers`, the check `!downloadWorker.isAlive()` and the call to `start()` sit outside any lock. Two threads can both see the worker as not alive and both call `start()`, and the second call throws IllegalThreadStateException. Moving the check and the start inside the existing `synchronized (notifyLock)` block makes them atomic with each other and with the `notifyAll`. That lock is already the worker's wake lock, so no new lock is needed. I will update the field comment to say notifyLock is used to start the worker as well as wake it. One edge case stays: a worker that has already run and terminated is also "not alive", and `start()` on it would still throw. I should check whether the worker's run loop can ever exit.

Nothing else in this class needs to change for these fixes. Other callers that start the worker directly, if there are any, should go through the same lock, which still needs a check.

For tests, I want to pin down several things. Registering an existing file gives a `fileSize` equal to that file's byte length. Each query method skips a key whose value is null instead of throwing. Concurrent calls to `notifyWorkers` from many threads never throw and leave a single running worker.